The password change screen is confusing to read because its names come from a login screen. The worker thread is called LoginThread and its reply handler is loginHandler, although neither has anything to do with logging in. The result map is called boo_map. Anyone maintaining this screen has to work out that "login" here means "change password." I want the names to say what the code actually does. Behaviour, messages and the result codes must stay exactly as they are. This fits the wider clean-up of unclear names across the upload screens.

Right now the password change activity starts a LoginThread with the old and new passwords and shows a non-cancelable progress dialog. The thread takes a message from loginHandler. It reads unit_code (default "") and select_role (default "0") from the "shop_info" preferences and calls API.passwordChange. It sets what to 1 when the "bool" entry equals "true". Otherwise it sets what to 0 and puts the "message" entry in obj. Any exception ends in the catch, which puts the exception text in obj. The only problem is the names. The thread and handler were clearly carried over from a login flow, and boo_map is unclear. Nothing about how the screen works needs to change.

I'll rename the inner class to PasswordChangeThread, along with its constructor and the call site in the click listener. The handler field becomes passwordChangeHandler, and I'll update the obtainMessage call and the comment that names it. The local map becomes resultMap in the "bool" check and the "message" read. I'm keeping the renames mechanical on purpose. The order stays as it is: the thread starts before ProgressDialog.show. The existing comment explains why that works: the reply is handled on the main thread only after the click callback returns. The null handling stays as well, where a missing "bool" key throws and lands in the -1 path. Fixing those would change behaviour, and that belongs in a separate change. The other screens get the same style of clean-up: UploadHandler becomes uploadHandler, stoneList becomes collectList, pams becomes pairs.

Both the thread and the handler are public or package-visible members of the activity, so I still need to search the project for anything else that refers to LoginThread or loginHandler by those names. There is probably no other caller. A test should check that a "true" result still gives what 1, a refusal gives what 0 with the server's message in obj, and an exception leaves the exception text in obj. In every case the dialog should be dismissed.